The game list's long-press dropdown (Settings, States…, Cheats, Patches…, Convert to .pbp) depends on a set of small per-item action wrapper objects and on calling `isFullDump()` as a function on the disc. The surrounding library code is being reworked, and this menu has to keep building and working against it. Every item should still close the menu and then run its action for the right game and disc. "Convert to .pbp" should still appear only for a disc that is a full dump.

Right now each `DropdownMenuItem` gets its click handler inside `remember`, keyed on the game and on the callback, disc or store it uses. The handlers are built as separate action objects: `GameSettingsAction`, `GameStatesAction`, `GameTrainersAction`, `GameModsAction` and `GameConvertAction`. Each one receives `menuFor`, and the States one also receives `statesFor`. All they do is close the menu and forward the call. That indirection adds nothing, and it ties this file to helpers that probably go away with the rest of the library rework. I also need to check how `DiscInfo` exposes the full-dump check now. The new form reads as the property `isFullDump`, not a method.

I'll keep `remember` with the same keys and have each block return a plain lambda. Settings, Cheats and Patches set `menuFor.value = false` and then call `onGameSettings`, `onTrainers` or `onMods` with the game and disc. States closes the menu and sets `statesFor.value = true`. Convert closes the menu and calls `onConvert(game)`, so the disc stays out of its keys. Dropping `remember` would be simpler, but the existing comment says it is there to keep the handler object stable across recompositions, and I want to keep that. The lambdas capture `menuFor` and `statesFor` without those being remember keys. The action objects did the same, so behaviour doesn't change.

The safe call on `disc?.isFullDump == true` still maps a null disc to false, which hides Convert. Any leftover references to the old action types elsewhere need to be removed. A test should check that each item closes the menu before it forwards the right arguments. It should also check that Convert is absent for a null disc or one that is not a full dump.